When the app starts, it copies its bundled iaskdocnew.db and userinfo.db into the app's data folder. It does this only if the file is not there yet. If a copy is cut off midway, for example because storage fills up or the app is killed, a truncated database can be left behind. Every later start then treats it as already copied and keeps using the broken file. Instead, the next start should notice the interrupted copy and make it again, so the user still reaches Home with working databases.

Today copyIaskdocDb and copyUserinfoDb decide whether to copy only by whether the target .db file exists. The copy streams the raw resource into a FileOutputStream in 7168-byte chunks. On an exception, the catch deletes the target. That only covers failures the catch actually sees. If the process dies mid-write, or the delete does not happen, a partial file sits at the expected path. From then on, !file.exists() is false forever, so the partial database is never replaced.

I want the check to depend on whether a copy finished, not only on whether a file exists. Before each copy I'll create a sibling marker file named after the database with .copying appended. I'll delete it only after both streams are closed, and copy whenever the database is missing or the marker is still present. The catch deletes the target but leaves the marker, so a failure seen there also forces a retry. The copy writes through a fresh FileOutputStream, which probably truncates, so a leftover partial file is overwritten cleanly. Copying into a temporary file and renaming it would also work. The marker keeps the existing write path and the rest of the method unchanged, and it needs the same small edit in both methods. The jibing.db copy follows the same pattern and may need a look too.

The test should simulate storage filling mid-copy. A MainActivity subclass whose Resources wraps openRawResource can throw an IOException on the second read(byte[]). That assumes the copy loop reads through read(byte[]), which I should confirm. After that failed first start, the next start should reach HomeActivity. iaskdocnew's memberinfo and userinfo's user tables should then each hold their expected single row.